The data binding classes in the cart, mine and message modules refer to layouts through a nested `R$layout` class that they import by that name. Java source cannot import a nested class written with a `$` separator, so these binding classes probably do not compile. They should refer to layout resources the usual way, through each module's `R` class, so the modules build. Inflating and binding should keep working for each layout, such as `activity_confirm_submit_order`.

Today each binding class imports `com.bratezo.<module>.R$layout` and passes `R$layout.<name>` into `ViewDataBinding.inflateInternal` and `bind`. The `$` form is the JVM binary name of a nested class. Java source names that class `R.layout`, and `R$layout` probably does not resolve as a source-level import. I plan to import the module's `R` class itself and write `R.layout.activity_confirm_submit_order` at every call site. I prefer this to importing `R.layout` directly, because it keeps the references qualified and matches the usual convention. It also leaves room for other resource types like `R.id` if anything needs them later.

The same pattern runs through the other module bindings: `CartBinding`, `OrderLogisticsBinding`, `OrderMergerPaymentBinding`, `MessageDetailBinding`, `OrderPayConfirmBinding` and probably more. Each one needs the same import and reference fix against its own module's `R`. I need to check that every module package really generates an `R` with those layout names. The inflate overloads and the deprecated `bind(View, Object)` keep their parameters and behaviour, and only the resource reference changes. A useful test compiles each module, then inflates and binds each of these layouts, checking that the expected binding type comes back.